Tapping a banner on the home tab or the video tab still opens the old web screen. Banner links should open in the newer web page screen, so they look and behave like the app's other web pages instead of falling back to the outdated view.

Right now the banner click listener in MainFragment takes the clicked position, looks up the matching BannerBean in bannerBeans (the comment notes that images was built in the same order), and passes its URL to CommonWebActivity.openWeb(getActivity(), url). VideoFragment does the same with bannerList. The simplest fix is to call CommonWeb2Activity.openWeb with the same arguments in both fragments, and to swap the import in VideoFragment. I don't want to change CommonWebActivity itself, because other callers probably still depend on it and that needs a look first. The position-to-bean mapping stays as it is. So does the getActivity() argument, which can be null if the fragment is detached.

While I'm in MainFragment, I'll type the tab list as List<MainTabFragment>, since it only ever holds MainTabFragment instances. That way later code can use tab-specific methods without casting. Generics are invariant, though, so I need to check that whatever receives fragmentList accepts this type. A test should check that tapping a banner starts CommonWeb2Activity carrying the clicked bean's URL.